The null checks in the post submit action are made through p7.j_2 helpers (e, b, d). Their short names say nothing about what they check, so a reader has to look elsewhere to learn that they guard parameters and returned values against null. The same calls are spread across other action handlers too. The checks should read as the standard Kotlin runtime null and equality checks, with the same argument names and message strings. Behaviour must not change, and the code should become easier to read and review.

Today PostSubmitAction checks each field before building a post by calling p7.j_2.e. The fields are kind, title, text, price, whenText, whereText and options. Later it calls p7.j_2.b on the payload before signing, and p7.j_2.d on the id returned from payload.getString("id"), passing "getString(...)". From the arguments, e looks like a named parameter null check, b a plain non-null assertion, and d a check on an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The other handlers also use p7.j_2.a to compare two strings, which matches Intrinsics.areEqual.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly, with the same order and the same message strings. I am not writing my own null checks or adding Objects.requireNonNull calls. Either of those could change the exception type and message that callers or logs depend on. Before I swap anything, I still need to confirm that p7.j_2 really forwards to those Intrinsics methods and does nothing extra. Otherwise this is not a pure rename. The order stays as it is: the payload is still checked before signPayload, and the id is still checked before BoardPost is built. The comment about filling every field before signing is not affected.

The same replacement applies to ConversationActions, ChatActionHandler, ActionLambda and any other callers of p7.j_2. Once nothing calls it, that class may be removable, but that is a separate check. For tests, I want submitting with a null title or options to still throw with the matching parameter name. A valid post should still be built from the signed body and signature. Comparing equal strings in the conversation selection case should still clear the selection to "".